When a view asks for an image it is already queued for, the queue drops all of that view's entries, including the one being downloaded. When the cancelled download ends, the queue then loses track of which entry is current. The queue should stay consistent.

Right now removeSameObject walks the queue and removes every entry whose weak reference points at the given view. If the view reports getIsDownloading, it also calls cancelTask on the shared ZMRKImageManager. The entry being downloaded is the head of the queue, so it gets removed too. The cancelled task probably still pops the head when it finishes, and that would drop some other view's waiting entry. The check is also keyed off a flag on the view, not on where the entry sits. With duplicates, every matching entry can trigger another cancel.

I'll compare each matching reference to queue.get(0). A match at the head gets its task cancelled and stays in the queue for that task to pop. Matches further back are removed. The queue is non-empty inside the loop, so get(0) is safe. Whether the cancel and completion path really pops the head still needs checking. A test with queue [A, B, A] should show removing A cancels once and leaves [A, B], with B next after the cancelled task ends.